When a user taps buy or sell on a contract inside this web page and is first sent to log in, the order page sometimes never opens after the login. This happens if the screen rotates or the app is killed in the background while the login screen is up. The contract and the buy/sell choice are lost, and the screen can even crash. The screen can also crash when no trade account info is stored. The chosen contract and direction should survive until the login returns, and a missing account list should count as having no accounts.

The JS bridge records the chosen contract in the lateinit pbCodeInfo and the direction in mBuyOrSell, then sends the user off to log in. onActivityResult uses both to open the order page. Both values live only in activity fields. If the activity is recreated while the login screen is in front, after a rotation or process death, they are gone. pbCodeInfo becomes an uninitialized lateinit and mBuyOrSell falls back to its default, so the login result either throws or opens the order page with the wrong direction.

I'll write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A ViewModel would survive a rotation but not process death. Carrying the values through the login intent would mean changing the login flow as well. The saved bundle covers both cases and stays inside this class. Some edge cases need care. pbCodeInfo can only be stored if it was ever set, so I guard it with ::pbCodeInfo.isInitialized and restore it only when the bundle holds it. Storing it relies on PbCodeInfo being Serializable, which I still need to confirm. getInt returns 0 when the key is absent, but I always write mBuyOrSell, so that default only shows up if nothing was saved.

Separately, getAccountInfo assigns GSON.fromJson straight to a non-null ArrayList. Gson returns null for a null or empty string, and that throws. I'll fall back to an empty list, the same way the other account-info readers are being fixed. Tests should set a contract and direction, recreate the activity, deliver the login result and check that the order page opens with the same contract and side. A second test should show that empty account info makes getAccountInfo return null without crashing.